The sync tests set up the simulated device through their own helper, which wraps the app-wide `AppRun.device()` and then does a bit more: it registers its own free-space figures, resets JobIntentService's static state, and creates the app's files folder. Pending jobs are also looked up through a second copy of the same search. Two ways to prepare a device, with different free-space numbers, make it unclear which environment a test really runs in. The sync tests in this file should use the one app-wide device setup and pending-job lookup, with their assertions unchanged.

Every test in SyncRulesTest starts with `server = SyncRun.device()`. That method calls `AppRun.device()` and then does three more things. It registers the data directory's stats again, this time with 1 << 20 and 1 << 19 in place of the 1000000 figures `AppRun.device()` already set. It clears JobIntentService's private `sClassWorkEnqueuer` map by reflection. It calls `getExternalFilesDir(null)` so the files folder exists. The no-network test also checks `SyncRun.pendingJob(SyncService.class)`, which walks `getAllPendingJobs()` in the same way as the `pendingJob` that `AppRun.runWork` already relies on. So the sync helper keeps a second, slightly different setup path and a duplicate lookup.

I want one device setup. `AppRun.device()` will create the external files folder itself, next to the storage stats it already registers. Its 1000000 figures then stand for every test, and the sync-only stat override goes. `SyncRun.device()` and `SyncRun.pendingJob()` can then be deleted, and this file calls `AppRun.device()` and `AppRun.pendingJob()` directly. I prefer this to leaving the wrapper as a thin delegate: the wrapper's only purpose was to add those extras, and keeping it invites the two paths to drift apart again. The JobIntentService-related helpers belong in `AppRun` too. `SyncRun.runWork` can probably hand its work items and the person's screen actions to a list-taking `runWork` there, so scheduling is only played in one place.

The part I have to be careful about is the reset of the static enqueuer map. It kept the previous test's JobScheduler enqueuer from leaking into the next test. If `AppRun` does not already clear it somewhere, the sync tests could reuse a stale enqueuer, so that still needs a look before I delete the reflection. The free space also changes from the 1 << 20 / 1 << 19 values to 1000000. Any storage check in the sync code has to accept that, and it probably does, since both amounts are well above zero. Moving `getExternalFilesDir` into the shared setup also means non-sync tests now start with the folder present, which should be harmless.

SyncJobsTest gets the same treatment: `SyncRun.device()`, `pendingJob` and `startJob` become their `AppRun` versions. The now-unused imports in `SyncRun` (`Field`, `ShadowStatFs`, `ServiceController`, `BackendServer` and others) go too. For tests, this file's assertions stay as they are. Each sync type still yields its step strings, such as "timesheets pmc jobs calendar []". With no network, the error list must still equal `unable_to_conect_server` and no `SyncService` job may be left pending. Running the whole suite in one process also checks that JobIntentService state does not carry over between tests.